When a scenario's schedule has a configuration entry with no time segment attached, the scenario screen can crash while filling in the schedule section. Today it assumes every schedule entry (the first and the second) carries a time segment and reads its begin time, end time and contact status directly. A scenario saved or received without a segment should still open. The begin time, end time and contact status fields for that entry should simply stay empty instead of taking the whole screen down. This matters because users lose access to the scenario entirely over one missing detail.

In ScenarioAddActivity, the schedule display branch takes `scheduleConfigs[0].timeSegment` and, when there is more than one entry, `scheduleConfigs[1].timeSegment`. It then writes `beginTime`, `endTime`, and the text from `OutputModuleStatusEnum.getStatusText(..., contactStatus)` into the start, end and contact-status TextViews. As the comment notes, these three fields are written even when the segment is disabled and only their rows are hidden. So a null `timeSegment` breaks this assignment no matter what the enabled state is. Reading the properties directly throws as soon as the segment is missing.

The smallest fix is to read those three properties with safe calls, `timeSegment?.beginTime` and so on, for both entries. That way a missing segment yields null text, and a TextView shows null as empty. I could instead wrap each block in an early `if (timeSegment == null)` skip. But then the TextViews would keep whatever they showed before instead of being cleared, and the visibility logic above would still need the same care. Safe calls keep the structure the same and leave the fields blank. The visibility code just above, which decides whether the rows show, probably reads `timeSegment` too. I need to check that it tolerates null, or the crash simply moves earlier.

Passing `timeSegment?.contactStatus` hands a nullable value to `getStatusText`. I still need to check that this function accepts a nullable argument and returns something sensible, probably an empty string, for null. If it doesn't, its signature has to change. A test should build a scenario whose first and second schedule entries have a null `timeSegment`. It should confirm the screen renders without throwing and that the six TextViews are empty, and that normal segments still show their times and status text.